SideSheetBehavior exposes its drag helper, its state field and its state setter under unreadable names. TaskDispatcher and its test depend on them, so the settle logic and the test that pins it down are hard to follow and check. These members should carry descriptive names, and behavior should stay exactly the same.

Today the settle task in TaskDispatcher clears view.posted. It then reads behavior.OoOo0oO0o0o0oOo0 as the DragHelper. If that helper is non-null and continueSettling() returns true, it calls view.settleTo(view.targetState) again. Otherwise, if behavior.OoOoO0O0o0oOoO0O equals 2, it passes the target state to behavior.OoOo0o0Oo0oO0o0o. The comment already explains the logic in terms of a drag helper, a state field and setting the state, so I am renaming the members to dragHelper, state and setState. A cast-free accessor layer would only add indirection over fields the test already writes directly.

This is purely a rename. The condition, the value 2 and the call order stay as they are. Other callers of these members in SideSheetBehavior and elsewhere probably need the same update, and I still need to search for them. The existing runsStandInJobs test should keep pinning the fallback path: dragHelper.target of 3, state 2, then settleTo(5), idling the main looper, and state ending at 5.